The advanced-applet prerequisite path calls the account provider through names carrying odd hex suffixes: getAccountInfo$7ffed08 and LOCAL_ONLY_UNLESS_MISSING$564a62c2. These do not match the provider's API, which exposes getAccountInfo taking an int cache policy, with constants such as LOCAL_ONLY_UNLESS_MISSING. The calls and the Javadoc should use those plain names so the code compiles and reads cleanly.

Right now getAdvancedAppletNoOnboardingObservable has two branches. When the configuration does not need a complete address, it emits PROCEED_TO_APPLET through the setup transformer. Otherwise it calls mAccountInfoProvider.getAccountInfo$7ffed08 with CachePolicy.LOCAL_ONLY_UNLESS_MISSING$564a62c2 and flatMaps on hasCompleteAddress. I don't know why those suffixes are there. AccountInfoProvider declares getAccountInfo(@CachePolicy int) and an @IntDef with plain constants, so the suffixed names no longer resolve. The method's Javadoc repeats the suffixed constant name, so I'll fix it as well.

I'll change these to plain references and leave everything else alone: the branch condition, the flatMap logic, and the setup transformer stay the same. I could add a delegating alias on the provider, but that would keep the odd name alive. Calling the real API is cleaner. OnboardingPrerequisiteFunc makes the same suffixed call, so I'll fix it too. Other callers may exist and need a search. A test should check that the address-required branch asks the provider for exactly LOCAL_ONLY_UNLESS_MISSING, and that the not-required branch never fetches the account.